When the YUV size or format changes, re-initialisation only waits a short time for the old face-detection thread to stop, so it can still be running while buffers are rebuilt. Separately, rotated output dimensions use the wrong orientation, giving swapped width and height.

Today initYuv raises quitRequested and then calls detectionThread.join(100). If the detection loop takes longer than 100 ms to notice the flag, for example while it is in the middle of processing a frame, the join returns and initialisation goes on to rebuild buffers on the shared context. The old thread may still be touching those buffers. I am switching to an unbounded join() so the old thread has fully exited before the new one starts. The risk is a hang if the loop never checks quitRequested, so I still need to confirm that every path in the loop reaches that check. I will update the method's doc comment to match. The InterruptedException handler stays as it is.

In the output-size code, the 90/270 width-height swap tests processOrientation, but the output dimensions depend on the target rotation. I am changing that test to targetOrientation. A test should check that actualOutWidth and actualOutHeight come out swapped for target orientations of 90 and 270, and unswapped for 0 and 180, whatever processOrientation is.